Product use cases depend on the repository through two unrelated names: some use `repository.ProductRepo`, others the generic `receipt.Repository`. The product data layer should be reached through one clearly named product repository contract, so the use cases agree on what they depend on and on the operations it offers.

Today `ProductSelectedVariantUsecase` and `ProductUsecase` take a `repository.ProductRepo`. The order-item use cases (`PauseOrderItemUsecase`, `ResumeOrderItemUsecase`, `GetUpcomingProfitsUsecase`) take `receipt.Repository`, and `ProductRepoImpl` implements that generic `Repository`. My plan is to introduce `receipt.ProductRepository` as the single interface. It lists the product operations: bookmarks, likes, banners, categories, discounts, products, reviews, selected variants and so on. `ProductRepoImpl` will implement it, and every use case will depend on it. In this use case only the import and the constructor parameter type change. The variant-resolution logic running on `dispatchers.io` stays as it is.

The order-item use cases still cast `gateway` to `OrderRepoImpl`. Their doc comments warn that any other implementation throws ClassCastException. I'm only updating the type name in those comments. Whether `OrderRepoImpl` actually implements `ProductRepository` still needs a look, or the casts fail at runtime. The DI wiring and any remaining references to `ProductRepo` or `Repository` elsewhere also have to move. While I'm in `ProductRepoImpl`, calls switch from `ApiCalls.execute` to `client.mutate`/`client.query(...).execute()`. Tests should confirm that bookmark and like results still map to the same `ProductBookmark` and `ProductLike` values, and that `Failure` still passes through unchanged.